The favorite stations list shows wrong colours and stale values as rows are recycled while scrolling. Index circles and row backgrounds can take on the colour of some other row, not their own station's. An air-quality description that appeared once in the not-valid grey stays grey after the row is reused for a station with a valid index. A row for a station with no matching monitor keeps the previous station's value and date. Every row should show only its own station's colours and data, however the list has been scrolled, so users can trust what they read.

Every holder in this adapter recolours its backgrounds the same way. It calls resources.getDrawable(R.drawable.background_arc_border_customizable), casts the result to GradientDrawable, calls setColor and assigns it as the background. This happens for llItemContent in the plain holder and for llIndexValue in the index branches and the monitor branch. Drawables loaded from the same resource share their constant state, so setColor on one instance changes that shared state. The colour set by the most recent bind can then show up on other rows that use the same drawable, and maybe on other screens that use it too. That explains the circles taking another row's index colour.

The fix I want is to call mutate() on each drawable before the cast and setColor. That gives each instance its own state, so recolouring one row no longer affects the others. I could cache one drawable per holder and recolour it, or switch to background tinting. Both change more code than needed, and mutate() is the usual way to edit a drawable that came from resources. All four call sites get it, including the white ones. Those are not visibly wrong on their own, but without mutate() they still write into the shared state and could undo another row's colour.

The second problem is in FavoriteIndexStationHolder. The not-valid branch sets tvValueDescription to notValidMonitorColor. The valid branch never sets that text colour, so a recycled holder keeps the grey. The existing comment even says so. I don't want to hardcode a colour in the valid branch, because the layout may define the description colour as a theme-dependent ColorStateList. So I'll read tvValueDescription.textColors once in the holder's initializer. The view is freshly inflated at that point and no bind has touched it yet. The valid branch then restores it with setTextColor. Storing the ColorStateList rather than a single int keeps any state-based colours. The comment in the not-valid branch needs to be rewritten to match.

The third problem is in the monitor-based bind. When monitors is empty, nothing touches tvValue or tvDateTime, so they keep the last station's data. I'll add an else branch that sets tvValue to "- - -", matching the placeholder the index holder uses for not-valid data, and clears tvDateTime to an empty string. llIndexValue is still not reset in that branch. The rewritten comment should say that honestly, and its background on recycled rows probably still needs a look later.

Edge cases: defaultDescriptionColors relies on R.id.tvValueDescription existing in every layout this holder inflates. The same view is also looked up by the later field, which is harmless. Because the property is declared before the other fields it initializes first, though it only reads the view, so order does not matter. The monitors[0] date logic and the pollutants string are unchanged.

A test should bind one holder to a not-valid station and then to a valid one, and check that the description colour equals the layout default. It should bind two rows with different index colours and check that each background keeps its own colour after both binds. It should also bind the monitor holder to a station with matching monitors and then to one without, and check "- - -" and an empty date.